Replies to requests that nobody is waiting on are kept in memory forever. This happens with the push-token update, the media-meta and common-calendars lookups, and the followers lookup, which are all sent without a handler. It also happens with requests that were still pending when the model is shut down. Each such reply lands in the store meant for replies that arrive before their handler is registered, and nothing ever takes it out, so the store grows for the life of the model. Replies that no one will consume should be dropped. Replies for requests that do get a handler should still be delivered, even when they arrive first.

Right now the response path removes the handler for the reply's requestId. If there is none and the id is non-null, it stores the reply in earlyReplies, assuming a handler is about to be tracked. That covers OkHttp answering before track registers the Handler. But requestSigned and the three fire-and-forget methods (both buildRequest overloads and encodeMap) return the server id directly and never track anything. Every one of their replies therefore sits in earlyReplies permanently. shutdown has the same effect: it clears handlers, so any reply still in flight becomes an "early" reply that no one will claim.

The root problem is that the response path can't tell "handler not tracked yet" apart from "no handler will ever come". I'll record the second case explicitly in a new set of requestIds whose replies should be discarded. I'll route the handler-less methods through track(null, id) and have that null branch handle both orders, under the handlers lock. If the reply already arrived, it removes it from earlyReplies. Otherwise it marks the id as unwatched, so the response path, when unwatched.remove succeeds, skips storing the reply. shutdown adds all pending handler keys to that set before clearing. I considered simply not storing a reply when there's no handler, but that breaks the early-reply case the map exists for. Evicting old entries on a timer would add timing guesses and still hold garbage for a while. Requiring real handlers from these callers would change their API for replies nobody reads.

On edge cases: a null requestId skips all bookkeeping in both paths, as before. Both orders of reply and track(null) must leave neither structure holding the id afterwards. Everything touches handlers, earlyReplies and unwatched under the same lock, so the check and the insert can't interleave. The response path still treats an unwatched reply as having no handler, so what it does after the lock should stay unchanged. The normal path with a handler, including dispatching an early reply, isn't affected. Callers of the four methods still get the id back because track returns it.

A test should cover three cases. A reply that arrives after track(null) leaves earlyReplies empty. A reply that arrives before it is cleaned out when track(null) runs. A reply that arrives after shutdown for a previously pending request is not stored. The test should also confirm that an early reply for a request later tracked with a real Handler is still dispatched.